The paging test for the "我的" histories (我的金币, 我的活跃度, 兑换记录) assumes every list loads 20 rows per page and 25 rows after the second page. The exchange-record screen does not page that way: it loads 10 rows at a time, so its checks on the first page, the load-more and the refresh expect the wrong counts. The test also always scrolls to row 19 before pulling up, a row a 10-row page does not have. The test should check each screen against its own page size and its real row count after two pages.

Today historiesArePaged walks the three entries with a list of entry name and two view ids. For every screen it waits for 20 rows, scrolls to position 19 and pulls up, then waits for 26 rows on the coin list and 25 on the others. It scrolls to 0, pulls down, sleeps 1500 ms and waits for 20 rows. Finally it pulls up once more from position 19 to check that a closed refresh accepts the next pull. The literal 20 and the fixed position 19 bake in one page size for all three screens. The server is seeded with server.history(25). The exchange-record list pages by 10, so it shows 10 rows, then 20 after the second page, not 25. The test therefore checks the wrong numbers for that screen.

I want each row of the loop to carry what differs per screen: entry text, recycler id, refresh-layout id, page size, and the row count after the second page. The coin list has 20 and 26 (25 rows plus the new-user reward coins). The activity list has 20 and 25. The exchange records have 10 and 20. Destructuring a mixed arrayOf needs casts on the entry and the ids. That is a little clumsy, but it keeps the loop flat and avoids a one-off data class in the test.

The scroll before a pull-up should go to the adapter's last item, not to 19, so it works for any page size. A pull-down scrolls to 0. The three pull-and-wait sequences are the same scroll, short idle, pull and idleUntil, differing only in direction and expected count. So I fold them into a small local function that uses a 10-second wait. The fixed 1500 ms sleep after the refresh goes away, since the wait for the count covers it. The final pull-up still checks that a closed refresh takes the next pull.

The test should pin down three things for each screen: the first page holds exactly its page size, a pull-up adds exactly one more page, and a pull-down resets to one page. A later pull-up must load the second page again. The counts are compared with == through an Any parameter. That relies on boxed Int equality, which holds for these values.